The search DTOs in se.ixvalor.network.search import domain types from a mix of old package locations, such as commerce, search, model and app.search.model. Those types now live in consolidated packages, and the imports need to point there again so the network module compiles.

This file's ItemDto imports CartListItem, ProductInfo, ProductSize and ProductTag from commerce, and SearchItem from search. Those are stale homes. CartListItem now sits in app.cart5, ProductInfo and ProductSize sit in app.commerce.model next to the already-moved NutrientLink and ProductData, ProductTag sits in se.ixvalor.coop.ui, and SearchItem sits in app.productsearch. Sibling DTOs and ResultsDtoJsonAdapter hit the same problem through their own imports of model.*, search.SearchItem or app.search.model.SearchItem. I'm updating only the import lines rather than adding typealiases in the old packages, so there is one canonical location per type.

CategoryItems and HealthSafetyInfo still import from commerce. I need to check whether they also moved or really remain there. The check here is simply that the project compiles. A Moshi round-trip test on ItemDto and ResultsDtoJsonAdapter would also confirm that the mappings still produce SearchItem and CartListItem as before.